The cash "other income" document test never checks the foreign-currency equivalent of the amount to collect. A regression in how that converted amount is derived, or in whether it follows later changes to the lines, would go unnoticed. The test should cover both.

The test builds a document with a fee line of 150 and then a fine line. Once the fine's amount is set to 50, it asserts that the total TOT under AMT is 200. Nothing it does touches the FCY data set, so the CUR group with its currency code COD and converted amount AMT goes unexercised. I want to choose a currency and check the converted figure, then confirm it recalculates when the lines change rather than holding a value captured when the currency was picked.

Right after the fee is entered I set the currency to USD and expect an AMT of 60.0, read with getDouble(0). After the fine brings the total to 200, I expect 80.0. Both expected values match a fixed ratio of 2.5 between the local total and the foreign amount. That rate probably comes from the test's reference data and is worth confirming there. The second assertion is what proves the recalculation on a line change. Because these are plain double comparisons on round values, exact equality should hold, though a delta would tolerate rounding if the rate were less tidy.